The writing-jobs test only checks that the generated answer (containing "述职报告") shows up in the conversation. Nothing covers what a user does next: long-pressing the answer and choosing 复制 to copy it. That path should be checked so the copied text is exactly the answer.

Today the test in WritingJobsTest waits until the last item in the adapter has content containing "述职报告" and then stops. The answer bubble probably has a long-press menu shown in a PopupWindow, with a copy entry whose id is copy_tv. No test clicks it, so a broken long-click listener, wrong popup layout or copying of the wrong item would go unnoticed. I extend the existing test instead of writing a new one, because this test already drives a real job to a finished answer.

After the wait, I long-click the view that the layout manager returns for the last adapter position. I fetch the latest popup window from the shadow of the application, click copy_tv, and read the primary clip from the ClipboardManager. The test should assert that the clip text equals the last item's getContent(), not just that a clip exists. I need to import PopupWindow. ClipboardManager and Context probably need imports as well, which I still have to check. The view lookup could return null if the last item is not laid out, so that is worth watching.